Our view-binding classes look up their required views through several different helpers: `rh.d`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.find`, `findView`, `findViewAsType`, `findRequiredViewAs`. The names are hard to read and inconsistent. Every binding should use one clearly named required-typed-view lookup so that the classes read and behave the same way.

`EssayScoreAnalysisView_ViewBinding` currently assigns `scoreAnalysisTreeView` through `rh.d`, imported from `unnamed.rh`. That name says nothing about what the call does. The comment above the call says the view must exist in the source hierarchy under `score_analysis_tree_view` and must be an `EssayScoreAnalysisTreeView`, so the call is plainly a required, typed lookup. Sibling bindings do the same job through `ViewFinder` under several method names. I will route all of them through `Utils.findRequiredViewAsType`. Its name states the contract, and it already matches the spelling several `ViewFinder` call sites use.

For this file I only swap the import and the call. The arguments stay the same: source view, id, the "field 'scoreAnalysisTreeView'" description, and the class. The same edit has to go into every other binding that uses `rh` or `ViewFinder`.

I still need to check what the variants like `ViewFinder.find`, `findView` and `findViewAsType` did when a view was missing. If any of them tolerated absence, the unified call may now throw where it used to return null. A test should inflate the layout and check that the field is bound. It should also confirm that a missing or wrongly typed view fails with a message that names the field.